When a single-file C++ run configuration is selected, the IDE's build actions (Build, Rebuild and similar) do not offer that file's build target, so users cannot build the selected file from the usual build actions. The build actions should offer exactly the selected single-file configuration's target, the same one its before-run build step uses. The behaviour should be covered by a test.

Today, adding a single-file run configuration through `RunManager.addConfiguration` registers its build target with `CppFileBuildTargetsService` and a resolve configuration ("main") in `OCWorkspace` in the background. The existing test waits for that registration and then checks the before-run build task. Nothing connects the selected run configuration to the generic build actions, which ask the `CidrBuildConfigurationProvider` extensions for buildable configurations. So a provider has to be registered that returns the selected configuration's target build configuration, `targets.getTargetFor(configuration).buildConfiguration`, when the selected configuration is a single-file one. Reusing the target the service already tracks, rather than building a new one, keeps the build actions and the before-run task on the same configuration.

In the test I keep the `RunnerAndConfigurationSettings` returned by `createConfiguration` so I can make it the selected configuration after registration. Then I assert that flattening `getBuildableConfigurations(project)` across all `CidrBuildConfigurationProvider.EP_NAME` extensions gives exactly a one-element list holding that target's build configuration. Comparing the whole flattened list also pins down that no other provider adds entries for this project. The provider should probably return an empty list when the selected configuration is missing or of another type, and its extension registration in the plugin descriptor still needs to be added. The rest of the test, the execution environment and `CppFileBuildBeforeRunTaskProvider` checks, continues on from here.